The casting helper in the packages layer goes by a name that does not say what it does, and it is being retired under that name across the code base. The creation-date field still calls it in both its branches, for new pages and for page widgets. It should use the helper under its new name, with the same behaviour, so that it builds and stays consistent with the other field classes.

PdfCreationDateField resolves its text in two ways. When the canvas page is a PdfNewPage and the section owner is a PdfDocumentWidget, it casts the owner to that type and formats the creation date from the document information. When the canvas page is a PdfPageWidget, it casts the widget's document instead. Both casts go through ObjectCast.castTo. That helper is being renamed to VariantConverter, with the same castTo(object, Class) signature. The sibling fields PdfSingleValueField, PdfSectionPageNumberField and PdfSectionPageCountField are moving over at the same time, so this class has to follow. If it still imports ObjectCast, it will probably stop compiling.

The work is purely mechanical: swap the import and the two call sites. No logic changes. The instanceof guards, the dateFormat handling and the PdfDocumentBase fallback branch all stay exactly as they are. I am not adding a local alias or a wrapper, because that would keep the old name alive and run against the aim of the rename. Other files in this move also switch dictionary and reference types, but this class uses neither, so nothing else here needs to change. The other callers of ObjectCast still need a search. A test should check that the creation date renders the same for both page types.